The presenter classes in the login package are named for the wrong jobs. The class that sends SMS codes is called ForgotPresenter, the class called SmsPresenter actually logs in, and LoginPresenter binds a phone. Anyone reading RegisterFragment, LoginFragment or BindPhoneActivity is misled about who does what. Each presenter and callback should be named for its real role, with no change in behaviour.

RegisterFragment creates two presenters in initLoginStatus: RegisterPresenter as the main presenter and a sendCodePresenter used by the code branch of onViewClicked. Today that second field is a ForgotPresenter, built with the fragment as its SmsContract.SmsView, and the class comment describes it by that name. The names are shuffled across the package. SmsPresenter currently implements LoginContract and has both sendCode and login. ForgotCallback is the class that routes sendCode replies to showCodeSent. ResetCallback handles wechatLogin. A plain one-at-a-time rename collides, because SmsPresenter, LoginPresenter and the others already exist under the wrong meanings. So I rename the whole set together. SmsPresenter becomes the SmsContract.SmsView presenter that only sends codes, with an SmsCallback. The login class becomes LoginPresenter, and the bind class becomes BindPhonePresenter. The callbacks are renamed to match.

In this fragment I only swap the import, the field type, the constructor call and the class comment. The field name sendCodePresenter stays, and so does the note that initLoginStatus must run before onViewClicked. LoginFragment, BindPhoneActivity and the callback classes need the matching updates. Any remaining users of ForgotPresenter probably still need a look. Beyond a clean build, a test should confirm that tapping the send-code button still calls sendCode and that showCodeSent reaches this fragment. It should also check that a reply arriving after the view is gone is still dropped quietly.